The Contact Us dialog, opened from the contactUsBtn on the notifications/home screen, shows white text. The dialog itself takes a light background, so that text is close to unreadable. The dialog should use a dark background so its white text has enough contrast, and a test should guard against this coming back.

Tapping contactUsBtn opens a dialog. Its content uses white text, but the dialog probably inherits a light app or dialog theme, so it draws on a light window background and the text nearly vanishes. The fix belongs in the theme the dialog is built with. I want a dark dialog theme, either a dedicated dark style or a dark parent applied where the dialog is constructed. Recoloring the text per dialog would fight the existing layout, and theming the dialog keeps the text color and background consistent. I still need to check where the dialog is created and which style it uses now. I also need to make sure other dialogs that share that style don't change.

For the test, I'll extend the existing notifications flow. After the clipboard check, it clicks contactUsBtn and takes ShadowDialog.getLatestDialog(). It resolves android.R.attr.colorBackground from that dialog context's theme and asserts that Color.luminance of the result is below 0.3. This checks the theme, not rendered pixels, so it pins down the cause rather than one drawable.